The material menu dropdown in the complaints feedback screen no longer lines up with the current analytics, blocking-dialog and menu-store APIs. It still refers to old names and parameter labels, so it does not build against them. Its trailing-content parameter is also an untyped three-argument function with wildcard types, so callers cannot tell what they are meant to pass. The dropdown should build again and behave as it does now. Opening it loads actions, closing keeps the last ones, the blocking dialog follows state, and blocking errors still show. The callback should take a nullable Int and two Booleans.

Today the dropdown imports `DetailType` from `analytics` and `BlockingDialog` from `app.materials.ui`. On open it calls `store.loadMenuActions` inside a `LaunchedEffect(expanded)`, reads `store.stateHolder.state`, and hands `store.blockedAuthors` to the single-event handler. The dialog is driven with `visible` and `onBlockClick`. These names probably no longer match the modules the file depends on. The related screens moving to new APIs in the same effort point that way. The store now seems to expose `configure`, `stateStore.stateFlow` and `eventChannel`, and the dialog is the lower-case `blockingDialog` with `blocked` and `onBlockingClick`.

I'll use import aliases (`AnalyticsMaterialDetails as DetailType`, `blockingDialog as BlockingDialog`) rather than renaming every use in the body. The other screens take the same approach, and it keeps the composable's body as it is. The store members and dialog argument labels can't be aliased, so those call sites need real edits. I'll replace `trailingContent: Function3<*, *, *, *>?` with a typed `((Int?, Boolean, Boolean) -> Unit)?`. With star projections nobody can call the function safely, and the store almost certainly expects the concrete shape. The argument order into the store stays as it is, with the callback in the same slot. Callers that pass the old parameter by name will need updating, and I still have to find them.

The behaviour has to stay as it is. Loading happens only when `expanded` turns true, and collapsing leaves the last actions in state. Dialog visibility depends on `authorBlockingDialog` being non-null, and the click lambdas read it at click time, so a cleared dialog makes clicks do nothing. The event handler stays composed whatever `expanded` is. A test should check that opening calls `configure` once with the given callback and closing does not. It should also check that the dialog shows exactly when the state holds one, and that block and dismiss clicks invoke the stored callbacks. It should cover the no-op case after clearing, and that events from `eventChannel` still surface with the menu closed.